Clicking "解析" (parse) in the clipboard-link popup should send the detected link to the main screen, which resolves it. The popup has to close once the link is handed over, and it should show the detected text as it is. The popup window must still never take focus away from the user.

Right now the popup's parse button calls ClipboardLinkController.parseInMain(detection.taskOut) and then dismiss(). The subtitle shows detection.taskOut.originalInput. That means the popup depends on a parsed task object being present in the detection, and it runs the parse itself before clearing state. The controller probably no longer carries a taskOut, and the detection now exposes a plain text field. So I am switching the subtitle to detection.text. The button will call ClipboardLinkController.open(), which turns the pending detection into an open request. That request closes the popup, and the main screen resolves the link. Doing it this way gives a single state transition and avoids two separate calls whose ordering matters. I still need to check that open() clears the pending detection, so the popup really does disappear, and that the main screen picks up the request.

There is also a window property to fix. isFocusableWindowState is not the Kotlin property name for the AWT setter. I am using focusableWindowState instead. The other flags keep the popup from stealing focus, and they stay as they are. A test should check that open() moves the detection into the open request and leaves no pending detection behind. It should also check that dismiss() clears the detection without creating an open request.